The define-file reload test stores a setting in the shared environment that points at its properties file. That file is deleted as soon as the test finishes, so anything that later reads the setting finds no file. The file should stay available for the whole test run.

Right now reloadsChangedDefineFile takes a JUnit @TempDir, resolves define.properties inside it, writes "a=1\nb=2\n" and sets the last-modified time to 1_000_000_000_000L before building a SystemContext. JUnit deletes that directory when the test ends. Further down, though, the test puts a setting into the shared environment that probably still refers to this file, and that setting is not undone. Any later reload, or another test in the same JVM, would then look for a file that no longer exists.

Clearing the setting afterwards would need a reliable way to reset the shared environment, which I would still have to look for. Turning off @TempDir cleanup would leave files on disk for good. So I create the file with File.createTempFile("define", ".properties"), which gives a unique name, and call deleteOnExit so it lasts exactly as long as the JVM. A comment explains why. The Path and TempDir imports are no longer used and go. One gap is that deleteOnExit does not run if the JVM is killed, which is acceptable for a temp file. The test's assertions on reloading the changed file stay as they are.